Marker and layout code calls a dp-to-pixel helper under the unclear name SizeUtils.a, so readers cannot tell what the call does. Calls across the app, including the line chart marker's offset and dot radius, should use a self-describing name. Pixel results must stay exactly the same.

In LineChartMarkerView, getOffset centres the marker horizontally and lifts it by its height less STOKE_WIDTH converted through SizeUtils.a. The draw routine also uses SizeUtils.a(STOKE_WIDTH) as the radius of the point circle. Other code treats this call as dp-to-pixels. One comment in GoodsRewardContract even says so, and IndicatorView says it converts dp defaults to pixels. The only problem is the name: "a" tells a reader nothing. I'll switch every caller to SizeUtils.dp2px, which names the conversion plainly. I'm not adding a local wrapper in each class, because that would scatter duplicates around.

The callers are spread widely: chat activities, fragments, adapters, decorations, popups. They use both int and float arguments, such as 150 and 150f, so dp2px needs to accept the same argument types a did, probably through a float parameter with widening. I still need to check that dp2px exists with identical rounding and return type. Otherwise marker offsets and paddings would shift by a pixel. A quick check should pin down that dp2px(x) equals the old a(x) for a few values. The build should also show that no caller of a remains.